When a duration is converted to whole months on the account selection screen, the result is wrong for anything other than two-digit values. Six months shows as "6." and 120 months as "12". The full whole-month count should come through for any number of digits.

In the branch just before the Mode "D" case, the month value is rounded up with Math.ceil and turned into a string such as "24.0". Then substring(0, 2) keeps only the first two characters. That works only when the count has exactly two digits. A single digit keeps the decimal point, so "6.0" becomes "6.". Three digits are cut short, so "120.0" becomes "12". The wrong value then goes into years.

I'll cut the string at the position of the '.' instead, so every digit before the point is kept. Converting the double straight to a long would also work. Cutting at the point changes less, because the rest of the branch still works with strings. One edge case: if the string ever has no '.', such as NaN or Infinity, indexOf returns -1 and substring throws. Very large values would also print in exponent form. Both look unlikely for month counts, but I should check where month comes from. A test should check that 6 gives "6", 24 gives "24" and 120 gives "120", and that a fractional count rounds up before it is cut.